The player screen's composable code depends on helper classes whose names say nothing about what they do. They sit in scattered one-letter packages and have names like t_2, G0_2, w_2 and q_2. Anyone reading the play/pause, repeat, previous, next, seek-slider or volume controls has to open each helper to learn that it is a bound method reference, a state setter, a composable content block or a volume-panel click. These helpers should have descriptive names and live in the app's UI package. That makes the player UI readable and safe to maintain, with no change in behaviour.

Right now the player content builds each control's click handler inside a remember slot. It checks `composer.changedInstance` on the relevant `PlayerController` and creates a new `H0.t_2` when the controller changes or the slot is empty. Those instances are bound no-argument function references, and an integer picks the member they call:
- 13 is `toggle` for the artwork.
- 14 is `cycleRepeat`.
- 15 is `previous`.
- 16 is a second `toggle` for the play button.
- 17 is `next`.

The slider's value-change handler is a `D.G0_2` with kind 23. It is created only when the slot is empty and then reused. The repeat button's icon content is a `D.w_2` with kind 16, which gets the title and the UI state. The last control is a `U2.q_2` built from the `Context` with kind 1, and it opens the system volume panel for music.

None of this is wrong at runtime. The trouble is that the class names carry no meaning, so the intent of each slot is only clear from the comments on the classes themselves. Those same helpers are shared by other screens, which pass other kind values: nav content, media sheet, editor field and library list. So the cost of the unclear names spreads well beyond this file.

I'll rename and move the classes into `app.ui`:
- `H0.t_2` becomes `BoundFunctionReference`.
- `D.G0_2` becomes `StateAssignLambda`.
- `D.w_2` becomes `ComposableContentLambda`.
- `U2.q_2` becomes `VolumePanelAction`.

Constructor signatures and field layouts stay exactly as they are. The code itself suggests a more ambitious option: split each merged class into one class per call site, so the kind/classId switch disappears. I'm not doing that here. The kind values are shared across many files, and `w_2`, for example, dispatches on 11, 15 and 16 from three different screens. Splitting would touch every branch and risk changing behaviour. A pure rename keeps the dispatch intact and can be checked mechanically.

The main thing to preserve is that every numeric argument stays the same. That means classIds 13 to 17 and kinds 23, 16 and 1 here, plus 7, 14 and the others elsewhere. The remember logic must also stay the same:
- The controller-keyed slots still rebuild when the controller instance changes.
- The slider handler still has no key.
- The two `toggle` references keep their separate slots.

The `FunctionReferenceImpl` superclass call and its arguments, meaning name, signature and flags, must pass through untouched.

Every constructor site in other files has to switch to the new names, and every file that used the old packages needs its imports fixed. That covers `NavComposableContent`, `MediaSheetContent`, `EditorFieldContent` and `LibraryListContent`, plus whatever else still refers to `D.`, `H0.`, `U2.` or `I.` classes. Sibling helpers such as `D.G_2`, `D.l_2` and `I.p_2` get descriptive names in the same pass. Those should be `DialogStateAction`, `NoCatalogOrRetryAction` and `RoleButtonContent`, so stray old references don't linger. Comments that name the old classes need updating too. Other odd references such as `R.a1_2` and `o0.r_2` stay as they are for now; they probably deserve the same treatment later.

A test should pin down that the player controls still call the right `PlayerController` members: toggle, cycleRepeat, previous and next. It should check that the slider handler still writes its state through the setter, and that the last control still builds its action from the context. Beyond that, a full build confirming no remaining references to the old package names is the real guard.